When a user attaches a document to a new complaint or a TDS exemption upload, the app writes the whole Base64-encoded file to the device log. Submitting a complaint also logs the MAC ID, title and description. These user details and documents should not end up in logs.

In NewComplaintActivity, encoding the picked file writes the full encodedString to Log.e with the "TAG" tag. Later, while building the submit request, Log.e also prints macId, complaintTitle, complaintDescription and encodedImage next to the URL. Anyone who can read logcat can therefore rebuild the attachment and read the complaint text. TDSLandingActivity has the same Base64 log line. I'll keep the "Base64 Encoded File (no compression or chunking)" message, without the payload, because it still shows that encoding ran. I'll drop the four field logs and keep the url log, since the URL carries no user content. I'm not hiding these lines behind a debug flag, because debug builds would still leak the data.

The tests should pin this down through ShadowLog. ComplaintsTest should assert that no log message contains the trimmed Base64 of the attached PNG or the complaint text "Cheque 123456". TdsExemptionTest should check the same for the selected PDF's encoding.